Many methods in the XdyClassActivity class reach their own members through the qualified `XdyClassActivity.this` form, even where plain `this` already means the activity. The webView null check before each `native2Js` call, the `localUid` reads in the stats callbacks, and the image-chooser launch all do this. The code reads as if it ran inside inner classes, which confuses readers and clashes with neighbouring lines that already use `this.getRtcEngine()`. I want these references written in the ordinary unqualified form, with no change to what is sent to the web layer or when.

Today the activity uses two styles side by side. Some lines reach members with `this`, like `this.getRtcEngine().muteLocalAudioStream(true)` and `this.sendLocalVideoStats(localStats)`. Others use `XdyClassActivity.this.webView` and `XdyClassActivity.this.localUid` in the same method. The qualified form is needed only when code runs inside an inner class, such as an anonymous or local one, where bare `this` would mean the inner object. Where the code runs directly in an activity method, the qualifier means the same thing as `this`, so it only adds noise. It also hints at nesting that is not there.

The affected places are the image picker that calls `startActivityForResult` with a chooser, and the log-forwarding path that sends event "3003". Others are the camera-switch path with its error report and "2015" result, the playback-volume boost toggles ("2020"), and the key handler that reports keyCode 204 ("2051"). There are also the publish and mute paths ("2005", "2006", "2007"), the unpublish report ("2008"), and the leave-channel report ("2004"). The list ends with the audio and video stats callbacks that merge local stats by `localUid`, and the network-state report ("2050"). Each keeps the same null guard on `webView` and the same arguments to `native2Js`. Only the receiver expression is written differently.

The key risk is scope. I have to confirm that every one of these sites runs in the activity's own method body or inside a lambda. A lambda does not rebind `this`, so it still means the activity. An anonymous class such as a listener or Runnable would be a problem. There `this.webView` would either not compile or, worse, pick up a field of the same name on the inner type. The key-handling block around keyCode 204 and the deeply indented publish block look the most nested, so I will check their enclosing scopes first. The mute paths already call `this.getRtcEngine()` a few lines away, which suggests `this` there is the activity, but I will still confirm it.

I prefer plain `this` over dropping the receiver entirely (bare `webView`). It keeps the file close to its current look and matches the existing `this.getRtcEngine()` and `this.localUid` usage. A wider cleanup, such as adding a helper for the repeated null-check-then-`native2Js` pattern, is tempting but would change structure in many places. That can come later. Keeping this pass purely mechanical makes it easy to review.

Nothing else in the project needs to change. Callers see the same methods and the same event codes, result flags and messages. The `err < 0 ? 1 : 0`, `res >= 0 ? 0 : 1` and `ret < 0 ? 1 : 0` result mappings stay exactly as they are. The stats callbacks still merge under the same uid and key names ("audioStats", "videoStats"). If any site turns out to sit inside an anonymous class, I will leave its qualifier in place rather than force the change.

For checking, the first gate is that the module compiles. A wrong scope would probably surface as a missing-field error. Beyond that, a test should confirm that the key behaviours are unchanged. Switching the camera should still send "2015" with the caller's label, and toggling local audio or video mute should still send "2006"/"2007" with the uid and mute flag. Leaving the channel should still send "2004", and a network change should still send "2050" with the online flag. With a null `webView`, each of these paths should still return without throwing.